EconomizeActivity, the savings-record screen, no longer builds against the current SmartRefreshLayout library or our shared utility, web-URL, dialog and image-loading modules. It calls refresh-layout methods and listener types whose names are unclear single letters, and it imports helpers from packages that have since been reorganised. It should use the library's named API and the current shared names. The pull-to-refresh, paging, "no more data" footer, info dialog, upgrade link, amount formatting and banner image must all behave exactly as they do now, in line with the sibling screens being updated the same way.

Today the activity sets a custom finish footer on refreshLayout, then calls b(true), and attaches two lambdas through an overloaded a(...), cast to c_2 for refresh and b_2 for load more. Later it calls a(), b(), c() and g(boolean) on the layout. The names say nothing about intent, and the calls only resolve against a build of SmartRefreshLayout that exposes those single-letter members. The screen also imports ServiceFactory and AboutUsUrls from packages that have moved. It reads AboutUsUrls.UPGRADE_URL and calls ServiceFactory.formatMoneySpan, and it sets builder fields (showCancel, confirmText, dialogListener) and ImageRequestBuilder fields (imageView, placeholderRes) that no longer match the shared classes.

The core job is mapping each opaque call to its real SmartRefreshLayout meaning, and I take that from how the call is used. The a(...) taking the footer instance is setRefreshFooter. b(true) straight after it is the footer-follow flag, setEnableFooterFollowWhenNoMoreData. The cast lambdas become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. The no-arg a() used after paging is finishLoadMore, b() used when pageIndex is 1 is finishRefresh, c() is finishLoadMoreWithNoMoreData, and g(boolean) is setEnableLoadMore. The sibling screens MyCutPriceFragment and ShoppingCartActivity use the same mapping, which is reassuring. The overloaded a is the trap here: a() without arguments and a(footer) mean different things. I keep the lambda casts, as the other files do, even though distinct method names no longer need them to disambiguate.

I could add a thin wrapper over the layout and leave the call sites alone, but that keeps unreadable code in place and differs from what the sibling screens are doing. Renaming at the call site is clearer and easier to review screen by screen.

For the shared modules, ServiceFactory now comes from app.util and AboutUsUrls from app.web. The upgrade link uses the upgradeUrl field, and the four total texts use formatAmount with the same size arguments (24f/16f, 18f/12f, 14f/14f, 14f/14f). ImageRequestBuilder takes target and placeholder. The dialog builder takes confirmMsg and listener. showCancel has no obvious counterpart there, and singleButton is already set to true, so I still need to open the builder and confirm that singleButton alone hides the cancel button. If it does not, I need to find the field that does.

The edge cases are in paging. Load more is allowed only while recordBean is non-null and pageIndex * 10 < getTotal(). Otherwise the listener calls finishLoadMore on the layout and then finishLoadMoreWithNoMoreData on the callback's layout. That order must stay the same so the spinner stops and the finish footer shows. An empty first page turns load more off and hides the list. A non-empty page re-enables it and finishes either the refresh or the load more, depending on pageIndex. The error observer makes the same page-one-or-not choice. All of these have to keep their exact conditions.

Tests should pin down the following. Pulling to refresh resets pageIndex to 1 and ends the refresh indicator. Loading past the total shows the no-more-data footer instead of requesting more. An empty first page leaves load more disabled. An error on a later page stops only the load-more spinner. The info icon shows a single-button dialog with text_ok. Tapping the upgrade view opens upgradeUrl. The banner loads the description URL with app_banner as its placeholder.